In the notification-permissions binding's executeBindings, the masked dirty-flag value is held in a local called `j`, which says nothing about its meaning. Readers have to decode the bitmask to follow the logic. The local should carry a descriptive name. Behaviour must stay exactly the same.

Right now executeBindings masks dirtyFlags with 0x3L into `j`. The existing comment says 0x1 means a new view model and 0x2 means a full rebind. That value gates three things. It sets javaLangObjectNull when the view model is non-null. It decides whether the enable and skip listeners are built or reused. And it calls setOnClickListener on firstButton (skip) and secondButton (enable). I'll rename `j` to `viewModelChanged`, since both bits amount to "the view model needs reapplying". The companion bindings get the same treatment: DialogVerifyPostalCodeBindingImpl uses `viewModelChanged`, CustomOptionsBinding uses `buttonModelChanged`, and ListItemToppingBindingImpl uses `toppingChanged`.

This is a pure rename. The mask, the comparisons against 0L and the listener wiring all stay as they are. I'm not folding the two `viewModelChanged != 0L` checks into one block or reworking javaLangObjectNull. That would go beyond a naming cleanup and could subtly change the behaviour when the view model is null, where null listeners are passed in. No new tests are needed. The existing binding tests only need to keep passing, and ideally one confirms that clicks still reach the right listener after a rebind.